In the upload helper object, the three OSS put-callbacks each carry their own copy of the same failure handling. Each copy logs the client exception, prints its stack trace, notifies the listener with the service exception's raw message or a default "上传失败", and logs the service exception's details. Only one copy carries the comment explaining that the client exception is never passed to the listener. Keeping three copies in sync is error-prone. I want a single place that defines upload-failure behaviour, and I want what each callback does on failure to stay exactly as it is now.

Today there are three anonymous completion callbacks in UploadUtils, and each onFailure does the same four things. It logs "上传失败----->" plus the client exception message through LogUtil.d, and it prints the client exception's stack trace. It calls listener.uploadFail with serviceException?.rawMessage, falling back to "上传失败". If a service exception exists, it writes its errorCode, requestId, hostId and rawMessage to Log.e under TAG. The second callback also has its own LogUtil.logLogic("开始上传 onFailure") line before all this. The first callback has a comment saying that only the service message reaches the listener.

The bodies are identical apart from that logLogic line, so I'll pull them into one private function on the object. It will take the listener, the client exception and the service exception, and each onFailure will just call it. The comment about the client exception moves into that function's doc, so it applies to all three paths and not just the first. I'm keeping the logLogic call at its one call site because it belongs to that path alone. I considered building a shared callback object. I'm not doing that, because the onSuccess bodies and request types probably differ between the three methods. A helper that covers only the failure path is the smallest change that removes the duplication.

Both exceptions can be null, and the helper must handle that exactly as the inline code did. The client message concatenates as "null" when it is absent, the stack trace is skipped, and the listener gets the default text. The Log.e calls stay inside the non-null check for the service exception. I'll also spell the parameter clientException correctly. The callback's own parameter name, clientExcepion, stays as it is, since renaming it isn't needed for this change. The helper needs the listener's type, UploadListener, and TAG and Log, all of which the object already uses.

Nothing outside this object has to change. A test should check each upload path with a service exception carrying a raw message, which should reach uploadFail unchanged. It should also check that with only a client exception, or with neither exception, uploadFail receives "上传失败", and that each path calls uploadFail exactly once.